When a futures order goes to a futures destination and its symbol, with suffix, has no entry in the security master, the translator throws and the order never goes out. Such orders should still be translated and sent, just without a security exchange.

In both futures branches of the translator, which look like the new-order path and a second path such as replace, the code sets user-defined field 9216 from ExDestination. It then looks up the Security by getSymbolWithSuffix() and assigns sec.getExchange() to order.SecurityExchange without checking the result. getSecurity probably returns null for symbols the master doesn't know, such as newly listed contracts. When it does, this throws a NullPointerException and the whole translation fails, even though SecurityExchange is only an enrichment. The fix is to guard the assignment with a null check and leave SecurityExchange as it was when the lookup misses.

I'm not throwing a clearer error or rejecting the order, because everything after this point, including the 6J price scaling, doesn't depend on the security. Both branches need the same guard. A test should pin down that an unknown futures symbol translates without exception, that SecurityExchange stays unset, and that 9216 is still populated. Known symbols should still get the exchange.